On the list screens built from the fragment_list_v2 layout, a user who scrolls far down a long list has no quick way back to the top. Today they have to swipe all the way up by hand. The screen should show a button over the list only while the list is scrolled away from its top. Tapping it should take the list straight back to the first item, and the button should then go away. The button should also appear or stay hidden correctly when the user returns to the screen. This matters most on long feeds.

The binding for this layout looks up its views by id when it binds. Right now it checks eleven ids, keeps ten views and drops appbar and toolbarSearchIcon after checking they exist. It looks them up in a fixed order: the list, then refresh, then the state view, the toolbar and the search views. The first id it cannot find is named in the exception. There is nothing in the layout or the binding for a scroll-to-top control, so a fragment using this binding has nowhere to attach one.

The behaviour itself lives in the new ScrollTopButton widget. It starts out GONE. It has an inner Listener, a RecyclerView.OnScrollListener, that adds up dy into an offset and shows the button while that offset is above zero. A tap calls scrollToPosition(0) on the RecyclerView the listener last saw, then resets the offset. I could create the button in code inside each fragment, but declaring it in the layout and exposing it as a binding field keeps it the same on every screen that uses fragment_list_v2. So I add a scrollTopButton field and a constructor parameter placed right after the refresh layout. In the bind method I look up R.id.scrollTopButton straight after R.id.refresh. That puts it in the missing-id order, so a layout without it fails with the usual exception and does not hand back a null. The doc comment changes to twelve ids required and eleven views kept. The call to the constructor has to pass the new argument in the same position.

Outside this file, the layout needs a view with the scrollTopButton id. Whatever code binds this layout probably needs to add the button's listener to the list and call restore() when the screen comes back. Both of these still need a look. Any other code that calls this constructor directly would also break, which is worth checking. One edge case is that the offset is only a sum of dy values. If the list jumps back to the top without a tap, the offset can drift from the real position unless something calls reset(). Another is that the click does nothing until onScrolled has run at least once, because list is set there.

A test should pin down three things. Binding fails with the scrollTopButton id named when that view is missing and every view before it is present. The binding's scrollTopButton field is the view from the layout. The argument order lines up, so that stateViewContainer still gets the state view and not the button.